On the configuration screen, the last row (panel8) overlaps the row above it (panel7) because both sit at the same vertical position. Taps on that row's label can land on the wrong panel, and the layout looks broken. Each panel should sit in its own row below the previous one.

The layout script stacks the panels vertically. Each one's top is set to the previous panel's top plus its height: panel6 below panel5, panel7 below panel6. panel8 breaks this chain. Its top is taken from panel6's bottom, the same value panel7 gets, so panel8 lands exactly on top of panel7. A comment claims the two are meant to share a row, but nothing here offsets either one horizontally, so they simply overlap. That is probably why a tap on label7's row goes to the wrong view. The fix is to put panel8's top at panel7's top plus panel7's height, following the same pattern as the others, and to drop the misleading comment.

The configuration test should tap label7 at its actual on-screen centre instead of clicking the view directly. That way, a panel lying over it would take the tap, and the test would catch the overlap. It then checks that the notification toggle still updates starter._c_notifica, config line 1, and label7's text.